The unzip progress code uses a local named originalSizeMB that holds a size in bytes (about 50.9 million), not megabytes. The comment next to it says so too. The misleading name should go, so that the progress calculation reads correctly and nobody "fixes" it by treating the value as megabytes.

In DataUtils, the unzip loop adds each chunk read into the 20 KB buffer to readSize. It then works out a whole percentage as readSize times 100 divided by originalSizeMB, and sends a message only when that integer changes from prePercentage. The constant 5.0895316E07F is a byte count, as the comment above it says. The "MB" suffix is wrong. The arithmetic is correct, because readSize is also in bytes, but the name invites someone to convert units and break the percentage.

The fix is a pure rename to originalSize, applied at the declaration and the single use in the division. I am keeping the value and the float types, and I am not touching the rounding or the change check. Renaming it to something like originalSizeBytes would also work, but the comment already states the unit. Behaviour stays the same, so a test only needs to confirm the percentages sent are unchanged. Other files that refer to this size probably deserve a look.